Several PlayerUnit fields and constants have misleading names. The paddle position statics are called startLeft, startRight, startX and startY. The slow-down flag and its counter are called dying and blinkCounter. The phase after the intro is called PHASE_ENTER. Because of these names, code that reads them, such as the boss start positions in EnemySprite, is hard to follow. They should be renamed to say what they mean.

In EnemySprite, the KIND_FLOAT and KIND_FLY cases set startY from PlayerUnit.startRight minus a fifth of the screen height. GameEngine assigns startRight as 320 minus SMALL_HEIGHT minus the margin, and PlayerUnit uses it as the bottom paddle's base Y when facing is 3. So it is a Y coordinate, not a "right" start, and the boss code looks like it is mixing axes when it is not. The fix is a pure rename: startRight becomes bottomPaddleY, and its siblings become topPaddleY, leftPaddleX and rightPaddleX. Here the only edit is the two boss cases. The arithmetic stays exactly as it is.

The rename has to land everywhere at once. That covers GameEngine's setup and PlayerUnit's base-position switch. The other misleading names go in the same pass. The dying/blinkCounter pair becomes slowed/slowCounter. PHASE_ENTER becomes PHASE_IDLE. Puck.extraFlag becomes extraBalls. Tests that reference the old names, such as PlayTest's phase waits and extra-ball count, need updating too. Behaviour shouldn't change, so the existing tests passing again is the check.